The space list sorts entries inconsistently whenever some spaces have a pinyin name (namePY) and others don't. Then the comparator applies different rules to different pairs, so the order is not transitive and entries can land out of place relative to their section headers. The list should sort by one consistent key per entry, matching how sections are grouped.

Right now the comparator in SpaceAdapter checks whether either side lacks namePY. If either does, it subtracts the first pinyin chars of both names. Otherwise it compares the full namePY strings. So one pair may be ordered by a single character while another pair is ordered by the whole string. A mix of filled and empty keys can break transitivity. That can give a jumbled order or even make the sort complain about an inconsistent contract.

The fix is to give each entity its own key on its own terms: namePY when it's non-empty, and otherwise the first pinyin char of name as a one-character string. Then I compare the two keys with compareTo. According to the comment, that's the same key the section headers use, so sorting and sectioning line up. I'd rather not fall back to the character for both sides whenever one side is empty, because that keeps the pairwise rule-switching. A test should mix entries with and without namePY, and with equal first letters, and check that the sorted order is stable and grouped by section.